The page-flip code in OriginalLoginActivity computes the pivot for the incoming page's flip animation in variables named toLeftX and toLeftY. They hold the center of the next view, not anything to do with "left", so the names mislead anyone reading or changing the flip logic. Rename them so they say what they hold, and keep the animation behaving exactly as it does now.

After setContentView(nextView), the code sets toLeftX and toLeftY to half of nextView's width and height. If either comes out as 0, because the view is probably not laid out yet, it calls nextView.measure(0, 0) and falls back to half of currentView's width and half of nextView's measured height. Both values then go to Flip3DAnimation as its pivot. The values are a center point, so I'll call them nextCenterX and nextCenterY. The fallback takes its X from the old view, which is odd, but the comment already explains it and I'm not changing behaviour here. Whether that pivot is correct is a separate question.

This is a pure rename. The zero check, the fallback, the forward ? 0 : 2 argument and the fill settings all stay the same. The variables are local to the callback, so nothing outside it needs updating. The same tidy-up fits OriginLoginView, where saveUsername and savePassword really hold saved values. No new test is needed; the existing flip behaviour should stay identical, and a compile check confirms every use is renamed.